The sliding panel misbehaves in several ways. A slider set to open top-to-bottom or bottom-to-top does not move at all on open or close; it should show only its tongue at the edge when closed and all of it when open. An animated close on a slider that is already closed leaves it reported as Opened. The tongue's "end" alignment acts like "start". Background, width and height given in layout XML are read wrongly. The anchor view keeps its layout listener after the slider is detached. Dragging is refused in states where it should be allowed.

The Slider keeps its state in mState and, on an animated open or close, builds a target rect with getRectForState and hands it to moveWithAnimation. The end state is then worked out from mState in onAnimationEnd: Opening and Closed finish as Opened, Closing and Opened finish as Closed. So close(true) on a slider that is already Closed ends as Opened, and the reverse happens for open(true) on an Opened one. That is the "stays closed" failure. The target state is already known where the rect is computed, so I'll pass it to moveWithAnimation and have the listener set exactly that state. Because animate() returns the view's single animator, a later call replaces the listener, so the last requested state wins.

getRectForState starts from the current bounds and only changes the horizontal edges. TopToBottom and BottomToTop fall through, and the slider stays where it is. I'll add the vertical cases to match the horizontal ones. When closed and top-to-bottom, the bottom edge sits at the tongue height plus the bottom padding offset. When closed and bottom-to-top, the top edge sits at the display height minus the tongue height and the top padding offset. When opened, the full height from the edge is revealed. To get that full height I need a getActualMeasuredHeight that works like getActualMeasuredWidth. It adds the tongue and content measured heights to the top and bottom margins of both wrappers.

Two constants-and-attributes bugs are plain mistakes. TONGUE_ALIGN_TYPE_END is 0, the same as START, so "end" can never be told apart; it becomes 2. In the constructor, obtainStyledAttributes gets an id array of layout_width, layout_height and background. That lookup expects the ids in ascending order, and background's id is lower than the two layout ids, so the results are probably wrong. I'll put background first and read index 0 for mBackground, 1 for width and 2 for height. I'll also note the ordering rule in the comment.

findViewsForAlignment runs on attach and registers mOnAlignViewLayoutListener on mAlignView, but nothing removes it. Each re-attach probably adds another copy, and a detached slider keeps reacting to the anchor. I'll override onDetachedFromWindow to remove the listener when mAlignView is non-null, then call super. The next attach looks the anchor up again.

For dragging, the LeftToRight and RightToLeft move checks always require that the content plus tongue are not yet fully revealed (right - mw < 0, or left + mw beyond the width), on top of the on-screen bound. That reveal limit only makes sense while Opening or Opened. In other states it can block moves the user should be able to make. I'll keep the screen-edge check as it is and apply the reveal check only when mState is Opened or Opening. I'm leaving the vertical directions out of the move logic for now. That still needs a look.

The tests should cover two things. First, a queue slider that was closed before stays Closed after the call flow, which exercises close on an already closed slider. Second, a top-to-bottom slider built in a plain Activity. After layout, its y plus height should equal the tongue view's height. After open(false), y plus the content wrapper's top should be 0, so the content sits flush with the top edge.